The TV welcome screen presenter still reaches into the billing provider and auth use case through Java-style getter and setter methods. Those collaborators now expose the selected subscription and the user's email as Kotlin properties. The presenter should use that property access so it compiles against them. The welcome flow must behave exactly as before.

Today the presenter's bind path calls billingProvider.getSelectedSubscription() to decide whether to show subscription details. finishPurchaseJourney clears the selection with setSelectedSubscription(null). The email verification trigger passes authUseCase.getUserEmail() to showEmailValidationView for VERIFY and to showForcedVerifyDialog for FORCED, and it ignores other trigger types. Since the billing provider and the auth use case now declare selectedSubscription and userEmail as Kotlin properties, I switch to property syntax: reading selectedSubscription with the null-safe let, assigning null to clear it, and reading userEmail. I could keep explicit getter methods alongside the properties, but that would duplicate the API, and the Kotlin idiom is the point.

The behaviour must not change. A null selection still skips the feature-set lookup, and clearing still means a later bind shows no subscription details. The contract's view methods take a non-null String email, so I need to check that userEmail is typed non-null, or the calls won't compile. Any other callers of the old accessors probably need the same update. A test should check that finishPurchaseJourney sets selectedSubscription to null, and that a VERIFY or FORCED trigger forwards userEmail to the matching view method.